The group and sort bottom sheets, starting with BackLogGroupsFragmentBottomSheet, cast every findViewById result by hand to TextView, RadioButton, Button, ImageButton or RadioGroup. The build flags these casts as redundant, and they make the view-binding code noisier than it needs to be. Clean them up in this sheet and in the sibling sheets that bind their views the same way. The warnings should go away, and each sheet must show, react and send its selection exactly as it does today.

In the ViewHolder constructor, each field gets its view through findViewById with an explicit cast to the field's type. The same happens in the ok_btn handler, which looks up the checked RadioButton by the id that radioGroup.getCheckedRadioButtonId() returns. findViewById is probably declared with a generic return type in the SDK the project builds against, so the compiler can infer the type from the assignment target. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the casts and leave everything else alone. The other option would be to keep the casts and silence the warning, but that keeps the clutter and the warning would keep showing up in new code. Type inference still puts a checked cast in the compiled code, so a wrong id or a mismatched layout fails at the same point with the same exception as before. The local RadioButton radioButton in the ok handler works the same way, because its declared type drives the inference. Listeners, dismiss() calls and the Message built from the trimmed button label all stay as they are.

The same pattern appears in BugsGroupsFragmentBottomSheet, DeliverablesGroupsFragmentBottomSheet, ReqirementsGroupsFragmentBottomSheet and MyPhaseRequirementsActionFragmentBottomSheet, so I'll give them the same treatment. Other sheets likely need a look too. Runtime behaviour should not change, so the main check is that the project compiles and the redundant-cast warnings disappear. Any existing UI test that opens a sheet, picks an option and checks the string sent to the handler should pass as before.